The brand header composable (the shield logo tile next to the "SeltaZo" title and the "AI Threat Shield & Vault" subtitle) is hard to read and review. Its parameters are called obj and obj2, the composer is cast twice under two names, and the keys and locals for the row, the logo box and the text column are told apart only by a trailing 2 or 3. Please give everything in its invoke method meaningful names, in line with the other screen composables being tidied up. The header must look and behave exactly as it does today.

Right now invoke takes obj and obj2. It casts obj to x0.m_2 as composer. It runs the skip check on obj2 with mask 3: the body is skipped only when the masked value is 2 and A() returns true. Otherwise it emits three layout nodes, a row with a box and a column nested inside it. Each node follows the same pattern: read the key from P, take the locals from m(), resolve a modifier, call X(), then either l(factory) or g0() depending on O, then set the measure policy, the locals, the key and the modifier. The node names are composer2, compositeKey, compositeKey2, compositeKey3, localMap, localMap2 and localMap3. Later a third variable, composer3, casts the same composer to x0.p_2 again, only to read the colour q for the title and the subtitle.

The problem is readability, not behaviour. The numbered names hide which node each value belongs to. That matters in this file, because the comments point out that the box is closed by p(true) before the spacer, and that the final two p(true) calls close the column and then the row in the reverse order of the X() calls. When the names are numbered, it is easy to pair a key with the wrong node while editing. The second cast adds another name that means exactly what composerImpl already means.

So I am renaming within the method only. The parameters become composerArg and changedArg. The casted composer becomes composerImpl, which matches the name the other composables now use. The per-node values become rowKey and rowLocals, boxKey and boxLocals, and columnKey and columnLocals. The shared setters become setLocals and setKey, alongside the existing setMeasurePolicy and setModifier. I am dropping composer3 and reading localColors through composerImpl. That cast is the same object cast to the same type, so nothing changes. I could pull the repeated node-emission block into a helper, which the repetition invites. I am leaving it inline for now. A helper would alter the structure of composable code, where call order and group boundaries are significant, and it would make this file differ from the sibling composables that are being renamed in the same way.

The edge cases are mostly about order. Every call has to stay where it is, including X(), l/g0, each R call and the conditional v call guarded by O or by the key comparison through J(). The two k(localColors) reads also have to happen at the same points. The skip check with mask 3 and the value 2 stays as it is, and so does the return of g3.G_2.a. The constants stay untouched: the 22 icon size, the sizes 20 and 11, the 0.6F alpha, and the changed masks such as 1772550, 199686, 3504 and 48. Renaming a local variable cannot change the bytecode semantics here. The only risk is a typo that swaps, for example, boxKey for columnKey, so I will check each node block against its own key and locals.

Other files get the same treatment in the same pass, for example OnboardingPagerContent, ScoreCardContent and ScanAnimationContent. They use the same vocabulary: composerArg and changedArg, composerImpl, columnKey and columnLocals, setLocals and setKey. I should keep those names consistent so a reader can move between files. Nothing outside this method refers to these locals, because they are method-scoped, so no callers need updating. BrandHeader.INSTANCE stays as it is.

A test should pin down the output rather than the names. The test renders the header and checks for three things: an icon whose content description is "Shield Logo", the text "SeltaZo", and the text "AI Threat Shield & Vault". It also checks that the texts sit beside the logo tile, not inside it, which confirms the box still closes before the spacer. A recomposition check with an unchanged changed value would confirm the skip path still works.